The selfie capture screen misbehaves after being backgrounded. When the user returns, the session timeout and the face-retry timeout no longer run. Repeated dim overlays stack, and the dim cannot be fully cleared. After the result has been sent, camera frames stay open, which can stall the analyzer. The screen should recover cleanly on return, show at most one dim overlay, and release every frame.

onStop calls cancelAllTimers, but nothing starts the timers again when the activity comes back. After a trip to the background, sessionTimer and faceInferenceTimer stay dead, so the session never times out and smart-frame retries never fire. I will override onRestart. It builds a fresh SelfieTimeoutTimer from sessionTimeoutSeconds and, only when enableSmartFrame is set, a SelfieRetryTimer from faceInferenceTimeoutSeconds, both with a 1000 ms tick, and starts them. I considered resuming from the remaining time instead of the full duration, but that means tracking elapsed time across the stop, so I am accepting the full-duration restart. onRestart fits better than onStart because onStart would also run on first launch, where the timers are presumably already set up.

showDimOverlay attaches a new View every call and overwrites dimOverlay, so removeDimOverlay only detaches the last one. Calling removeDimOverlay first keeps one overlay at most; that method probably needs a check that it tolerates a null field. In the analyzer, the outer branch has no else path, so frames that arrive after the result was sent are never released. Closing them there fixes that. Tests should cover timers ticking again after stop and restart, a single overlay after repeated calls, and every frame closed after the result is sent.